If the user leaves the return-shipping screen while its network calls are still running, the callbacks later run against a fragment that is no longer attached. This covers the courier list load and the submit request, both success and failure. That can crash the app or act on a dead screen. Late replies should be ignored quietly once the screen is gone.

ReturnShipFragment makes two asynchronous calls through modelCall.enqueue with a BaseCallback. The first loads the courier list: onSuc clears stringList and fills it from response.body().getData(), and onFail shows a Toast with getActivity(). The second submits the return shipment: onSuc shows "提交成功" and calls removeFragment(), and onFail shows a Toast too. None of these callbacks checks whether the fragment is still attached. If the user backs out before the reply arrives, getActivity() is null. Toast.makeText with a null context probably throws, and rebuilding the courier list or removing a fragment that is already detached makes no sense.

I'll add a guard at the top of each callback. In the success paths, an early return when getActivity() is null skips all the work, including removeFragment(). In the failure paths, the Toast is shown only when the activity is non-null. I considered cancelling the calls when the view is destroyed, but that means storing the Call objects and adding lifecycle code. A null check fits the pattern I'm also applying to OrderFragment's onFail handlers. The other callback methods in these anonymous classes still need a look for the same issue. A test should leave the screen before the reply arrives and check that nothing crashes and no toast appears.